The AdColony and AdMob interstitial listeners are hard to read because their names say something other than what the code does. A call named like an ad refresh only records that an ad was shown. A "ready" check really asks whether the ad was shown. A "shown" setter only marks the ad as on screen. A flag called clicked is set when the ad opens, and a comment says interstitials are preloaded again. The names and comments should match the actual behaviour, and behaviour must stay exactly the same, so the ad flow can be reasoned about safely.

When an AdColony ad opens, onOpened logs the open and calls setShown, which only sets the manager's isShowing. For interstitials it then calls refreshAd, with a comment about preloading. refreshAd just forwards to showAd, which posts an AdShownEvent2, logs logAdShown to analytics, calls lifecycleListener.onShown and sets isAdShown. Nothing is reloaded. AdColonyEventForwarder calls the same refreshAd on any ad event, which is the reward. onClosed branches on isAdReady, which returns isAdShown: a shown ad logs a close, otherwise onFailed runs and a dismissal is logged. Every name here hides the real rule. An interstitial counts as shown once it opens. A rewarded ad counts as shown once its reward arrives.

I want to rename, not restructure. The Java listeners reach into the Kotlin manager through @JvmStatic companion accessors, and that arrangement can stay. Only the names change: showAd and refreshAd become reportAdShown, isAdReady becomes isAdShown, and setShown becomes setShowing. The onOpened comment should state the counting rule. Logger.register really posts an event, so it becomes Logger.post. The event classes get descriptive usage-event names. InterstitialAdListener's clicked flag becomes opened, and scheduleNextRequest becomes requestNextAd. I also rename the manager's adTypeVariant parameter to adConfig and inline a trivial local in sendConsentUpdate.

All callers need updating, including the forwarder and tests such as PurchaseRulesTest, which posts shown and click events. Probably other Logger callers do too. Tests should pin down the behaviour. An opened interstitial reports shown, and its close logs a close. A rewarded ad closed without a reward calls onFailed and logs a dismissal. A reward followed by a close logs a close. Leaving the app posts a click event.